Several data binding classes, among them FragmentForm2Binding, start their static inflate and bind methods by reading an unclearly named field, DataBindingUtil.a, into an unused DataBinderMapperImpl local. The only purpose is to make DataBindingUtil initialize before inflation. The read depends on that odd field name, depends on DataBinderMapperImpl being resolvable, and leaves an unused variable behind. Each binding should get the same initialization through DataBindingUtil's public API, so the code reads plainly and builds against the normal library surface.

In FragmentForm2Binding, each of the three static entry points does the same thing: inflate with root and attach flag, inflate with only an inflater, and bind with a view. Each assigns DataBindingUtil.a to a DataBinderMapperImpl local named mapper and never uses it, then delegates to the overload that takes a null component. The javadoc says the read forces DataBindingUtil to initialize. I plan to keep that guarantee and replace the field read with a call to DataBindingUtil.getDefaultComponent(), discarding the result. Calling any static method on the class is enough to trigger its initialization, and getDefaultComponent is public and stable, so the odd field name and the DataBinderMapperImpl type reference both drop out of these methods. I will update the javadoc to describe the call instead of the field read.

Some related bindings, such as the cell bindings, drop the line entirely. For the screen-level bindings like this one and FragmentValviLiaSearchTopBinding I keep the explicit initialization, because the comments say the mapper has to exist before inflation. I am also adding an import of li.yapp.sdk.R alongside the other li.yapp.sdk imports, probably because the class body refers to R without qualification and needs it to resolve. The deprecated overloads and the null-component delegation stay as they are. A test should inflate and bind through all three methods and check that a non-null binding comes back with the expected root, which shows that initialization still happens in time.